In the impression notifier's analytics path, the local holding the "rox."-prefixed distinct-id property has a generic name (customPropertyByName) that hides what it is. It should say what it holds, so the fallback to the distinct id reads clearly to anyone maintaining the stickiness logic.

When an analytics impression is sent in MergedImpressionNotifier, the code looks up the custom property named "rox." plus the DISTINCT_ID property type. That result goes into a local called customPropertyByName. The experiment's stickiness property is fetched separately, and only if that comes back null does the code fall back to the looked-up value. The name describes how the value was obtained, not what it is. So the line `property = customPropertyByName` does not show that the fallback is the distinct id. This is a readability cleanup in step with other naming fixes across the codebase, such as the onBackgroundEvent and invoke renames and the loop-variable renames in ConfigurationBuilder.

I am renaming the local to distinctIdProperty and updating its single use in the null fallback. Behaviour does not change. The lookup key, the precedence of the stickiness property, and the null-safe getValue call on the impression context all stay as they are. The variable is method-local, so no other code is affected. Existing tests of impression sending should pass unchanged. If none exists, a test pinning that the distinct id is used when no stickiness property is found would be worth having.